The profile steps content still pulls its text helpers from ProfileTextUi. The rest of the profile UI is moving to a new set of text helpers. The "open OVI" link label, the numbered step texts and the final no-profile step should render through the same helpers that the other profile cards use. That keeps the localized lookup and the step text styling consistent, with no separate path for this component.

Today ProfileStepsContent's invoke handles three cases. At index 0 it builds the link label from ProfileTextUi.localized("comun.abrir_ovi", composer) plus " ↗". For a middle index it looks up stepTexts at index - 1 with ab.q_2.D0. If the result isn't null, it passes it to ProfileTextUi.stepText. In the last branch it localizes "pasos.ultimo_sin_perfil" and shows it through stepText. The same profile refactor is probably also touching other files, such as switching field reads to getters like getRaw() and getCompletedAt(). So I'm retargeting this component onto ProfileCardComposables rather than keeping a second text-helper entry point alive. ProfileCardComposables.textoPerfil stands in for localized and textoSimple stands in for stepText.

textoPerfil takes an extra int argument, which I pass as 0, the same as the other composable calls here. I don't add a wrapper in ProfileTextUi because that would leave two parallel helpers to maintain. The keys, the " ↗" suffix, the font size, the weight, the replace-group keys and the null check on stepText all stay as they are. So an out-of-range index still draws nothing. Before removing ProfileTextUi I still need to check whether anything else uses it. A test should confirm that each branch renders the expected localized text, and that a missing step entry renders nothing.